The resume hook on the news view delegates is named onResume2. It sits beside onStart and onPause, which have plain names, so it reads as a leftover. Rename it to onResume throughout the delegate hierarchy so the lifecycle names match. Behaviour must stay exactly the same.

NewsBaseViewDelegate declares a @CallSuper protected onResume2 that only logs "onResume". Its state dispatcher calls it when the state is 2, next to onStart and onPause. Many subclasses override it and chain to super. Those include NewsAllInfoFlowView, InfoFlowPromptDelegate, NewsInfoFlowView, NewsRecyclerWindowDelegate, NewsDetailViewDelegate and the leaf pages. Because the base log message already says "onResume", the "2" suffix adds no meaning. I rename it at its declaration, in the dispatcher, in every override and in each super call. Comments that cite onResume2 are updated too, for example in NewsAllInfoFlowView.onPause, FollowFragment and RelatedVideoDelegate.

The risk is a silent split, which a mechanical rename avoids. If any override keeps the old name, or any super call still points at onResume2, compilation should catch it, as long as the @Override annotations are present.

SmallVideoDetailWindowDelegate widens the method to public. That override stays legal after the rename.

It still needs a look whether any subclass already has its own method named onResume with the same signature, because that would now become an override by accident.

No test targets this directly. An existing lifecycle test would only need to confirm that moving to state 2 still reaches each subclass's resume logic.